The template asset download callback still takes the old template listener type, while the template package now holds a template load callback. The two need to agree so the package can hand its listener to the download and keep the requested url with it.

Today TemplateAssetCallback implements ResultCallback and holds a TemplatePackage plus a TemplateListener. When the result is empty, it calls the listener's onFailure with the template's responseInfo and "Template Asset download failed". If no listener is set, it drops the result. TemplatePackage now keeps a TemplateLoadCallback and wants to use this class directly for its download. It sets template, url and callback on it, then passes it to assetLoader's onAssetsLoaded. That only compiles if the callback field and the local in the result path use TemplateLoadCallback, and if the class has a url field. The other way would be a separate download class, but that would repeat this result handling, so I retype this one instead.

The url field is only kept for the record. The result path doesn't read it. The listener is copied in when the download is created, so reassigning it on the package later doesn't affect a download already running. TemplateLoadCallback probably needs onFailure(ResponseInfo, String) and onSuccess. Any remaining users of TemplateListener still need a look. A test should pin down that an empty result calls onFailure with the template's responseInfo and the exact message, and that a null callback is tolerated.